OptionRowContent stores its list of choices under an unclear type, az1, even though every caller passes an enum's entries, such as AppResources.ALL, SearchTab.ENTRIES and SimpleSize.O. The field and constructor should declare that they take Kotlin enum entries, so the contract is clear and callers type-check directly.

Today OptionRowContent keeps `items` as an az1, takes it in the constructor, and copies it into a local inside the render path. That local is then iterated and cast according to `kind`. The nearby comment says the cast only works if items holds the element type that matches kind. The sources feeding it are enum entries collections, and in I18n, DispatchingLambda and AppUtils4 those are also being retyped from az1 to kotlin.enums.EnumEntries. If OptionRowContent keeps az1, it no longer lines up with what callers hand it. The fix is to use kotlin.enums.EnumEntries for the field, the constructor parameter and the local, and to leave the logic alone.

EnumEntries is a List, so the code that walks it should still work. The a2 iterator and the `wr0.R0(entries, 10)` sizing are used at the call sites, and they probably also need a look to confirm they accept EnumEntries. I could narrow the type further to a specific enum per `kind`, but the class serves several enums selected by a byte, so the generic EnumEntries type fits. A test should build OptionRowContent for each kind with its matching entries and check that selection and labels still render without a cast failure.